The request class that the analytics uploaders use for POSTs in the toolbox package is named `s`, and its parameter-map accessor is `n()`. Call sites are hard to read and review. Callers should reach this request type and its parameter map through clear, descriptive names.

UserInserter builds a request of the toolbox type `s` with the insertUser URL and a success and an error listener. It calls `n()` to get the mutable parameter map, fills in time, uid and the other fields, and then queues the request. Nothing about that flow is wrong. The trouble is the names: `s` and `n()` say nothing, so readers have to look inside the class to learn what they are. Many other callers use the same pattern, among them MemberLevelUpdater, FeedbackUploader, TokenUploader, MainActivity and a few loaders. Some of those also catch `com.android.volley.a_2`, which is the auth-failure exception.

I rename the class to PostStringRequest and the accessor to getParams(), which matches Volley's own method name. Behaviour stays exactly the same. Here that means changing the import, the declaration and the accessor call. Every other caller and the catch clauses for `a_2` have to move in step, or the build breaks. I'll still check for callers, including reflection or ProGuard rules, that refer to the old names. A compile across the whole project is the main check.